The change-password screen reads its fields wrong. The value typed in the current-password box is treated as the new password. The "retype" box is checked against the wrong field. Users cannot change their password the way the form says. The current password should identify the user, and the new password should be confirmed by the retype field before it is saved.

Right now addUser in ChangePass reads cur_pass from et_change_senha and re_cur_pass from et_change_retype_senha. It reads new_pass from et_current_senha. So the "current" value actually comes from the new-password box, and the confirmation compares the retype box with that. The IDs and the meaning are swapped. I will point cur_pass at et_current_senha and new_pass at et_change_senha. The retype value becomes re_new_pass, and the equality check compares it with new_pass, since the retype field confirms the new password, not the old one. The empty-field check still covers all three. CtrUser.getUserByPass still runs with cur_pass, which is now the right value. The existing test typed values into the old, wrong layout, so it has to change too. The first attempt should use a wrong current password with a matching new pair and expect the user-not-found dialog. Then setting only the current password to the right one should make the old password lookup fail and the new one succeed. While I'm in CtrUser, the insert and update methods should close the database they open.